Across the app's fragments, activities and custom views, view lookups still wrap `findViewById` in explicit casts to the target widget type, such as `(RecyclerView)`, `(ImageView)` and `(Button)`. These casts are redundant noise that lint flags. The setup code should be cleaned up so lookups read plainly, with no change in what views are bound or how screens behave.

In `CarpoolingFriendFragment.initView`, `mLRecyclerView`, `message_imageview`, `ll_release_schedule` and `btn_release_schedule` are each assigned from `view.findViewById` with a cast. The same pattern appears in the banner adapter's `fillBannerItem`, where the item's `ImageView` is fetched with a cast. Two lines further down, `mContentBanner = view.findViewById(...)` already works with no cast. That suggests `findViewById` is generic in the SDK this project compiles against, with the return type inferred from the assignment target, so the casts do nothing. I'll drop them here and in the sibling classes: `FriendFragment`, `MyFragment`, `UserTripActivity`, `AddressselectionActivity`, `CarpoolingCircleView` and probably others.

I'm not moving to view binding or a binding library. That would be a much larger structural change, and the goal here is only to remove noise. The edge case is a lookup that has no typed target. A call chained or passed as an argument could lose its inference, and a cast that was guarding a real type mismatch would now fail at the assignment instead. Each site I touch assigns directly to a typed field or local, so inference holds. Tests need only confirm that everything compiles and the screens inflate and bind exactly as before. No behaviour changes.